A comment block sits in the middle of the class, just before the exposure-attribute setter. It reads like a section banner and lists private helpers that are declared elsewhere in the class. That list can drift from the real code and mislead readers. Tidy it so the class reads cleanly.

Just above GALVOVO_SetExpAttr there is a comment block, framed by blank lines, that introduces the camera-settings calls. It then restates the signatures of private helpers declared elsewhere in the class: byteArrayToInt, intToByteArray, SDK_SendMsg, SDK_OnvifSend, SDK_OnvifRecv, sendGet and sendPost. None of that affects compilation or behaviour. It is only a hand-kept copy of declarations. Anyone who renames or changes one of those helpers has to remember this block too, and it is probably already out of step in places. The IDE gives the real signatures anyway.

I'm deleting the whole block and the extra blank lines around it. I'm not rewriting it, because a section banner that keeps duplicated signatures adds upkeep and no information. The method bodies stay untouched, and GALVOVO_SetExpAttr still starts with the same connected check. No other file changes. A normal build is the only check I need. There is nothing new to test, since the comment changes no behaviour.